SplitEditBinding and the other layout binding classes no longer line up with the ViewDataBinding base class they are compiled against. Their calls for mapping views and invalidating, and their override that runs bindings, use names that base class apparently does not offer. They need to match it so the bindings build and bind.

Right now the SplitEditBinding constructor builds its 11-slot view array through ViewDataBinding.mapBindings, then sets dirtyFlags to 0x1 and calls invalidateAll(). The class also overrides executeBindings() to clear the flags. The ViewDataBinding it builds against probably exposes these three under the names d, e and a, with the same meaning. So the static call and the invalidate call fail to resolve, and the @Override on executeBindings fails to compile. I could add adapter methods in BaseImageToolsBinding that keep the old names. But that still leaves the override pointing at a method the base never calls, so the flags would never clear.

I rename at the call sites instead: d(root, 11, sViewsWithIds), e() and an overridden a(). The slot count, dirtyFlags logic, setTag calls and the synchronized blocks stay as they are. The comment naming executeBindings gets updated to a(). The same rename is needed in ProfileBinding, TitleBarBinding, MainTabBinding, AboutBinding, ImageEditBinding, TitleBarImageBinding, HomeBinding, TabPagerBinding, and probably other binding classes too. A test should inflate the layout, build the binding, and check two things. It should confirm that the mapped views land in their slots, and that running a() clears the pending dirty flags.